Code that reaches the activity's logic object keeps casting it to PlaidyLogic. The base activity is already declared against ViewControllerActivity<PlaidyLogic…>, so these casts should be unnecessary. I want callers to get a correctly typed logic without casts, so a wrong assumption fails at compile time instead of at runtime.

Right now BasePlaidyViewController sets its logic property to activity.logic cast to PlaidyLogic. The KDoc above that property says the cast assumes the activity's logic is always a PlaidyLogic. TimerDialogFragment makes the same cast after casting its activity to BasePlaidyActivity<*>. BasePlaidyActivity also casts its own logic before reading dataService in the bookmark undo action. BasePlaidyActivity is declared with a ViewControllerActivity<PlaidyLogic…> supertype, so the logic it exposes should probably already be typed as PlaidyLogic. The casts add nothing, and they hide the type at the call sites.

I'll drop the casts and the KDoc that explains the cast, and let the inferred type carry through. I need to check that logic is exposed with the generic type rather than a raw base type, or these call sites won't compile. While I'm in those files I'll swap the literal 1 passed to setCurrentItemShowing for TimePickerDialog.MINUTE_INDEX. I'll also rename the flatMapCompletable label from the unclear c@ to the implicit lambda label. Neither of these changes behaviour. A compile-level check should confirm that logic.preferences and logic.dataService resolve without casts.